On first launch, when the bundled icd.db is not yet on the device, prepareDatabase copies the asset twice: once before the databases directory exists and again after getReadableDatabase creates it. It should copy only once per call, with failures in that copy surfacing as an Error as before.

At the moment prepareDatabase records dbExist from checkDatabaseExists and then always calls copyDatabaseFromAssets. When the file was absent, that first copy runs before getReadableDatabase has created the databases directory and empty file, and then the copy runs again over it. The first attempt is at best redundant. Depending on how copyDatabaseFromAssets opens its target, it probably can fail on the missing directory and throw an IOException before the intended path is ever reached. The doc comment also describes the flow as "copied again", which matches this double copy.

The fix is to wrap the unconditional copy in a dbExist check. Then an existing file is overwritten once, and a missing one is copied only inside the later !dbExist branch. I keep the two separate checks rather than merging them into if/else so the existing branch is untouched. I also reword the comment so it no longer says "again" or "second copy". A test should check that a fresh install performs exactly one copy and that a copy failure there still becomes an Error.